The estimate and inspection screens set up their action bar with bare numbers for the navigation mode and the display options. Nobody can tell from reading them that this means tab navigation and hiding the title. Readers should see the intent directly, with no change in behaviour.

In EstimateContainer, the action bar returned by getActionBarCompat is put into navigation mode 2 and given display options (0, 8). That clears the bit with value 8 and leaves the other options alone. In the framework ActionBar, 2 is the tab navigation mode and 8 is the show-title flag, so these are tabs and a masked title bit. InspectionContainer has the same two calls on its own action bar. I want both screens to use the named constants from androidx.appcompat.app.ActionBar.

I'm deliberately not moving off the ActionBarCompat wrapper or reworking the tab setup. Those are bigger jobs, and the aim here is readability only. The risk is that the AppCompat constants might differ from what the wrapper expects. They should still be 2 and 8, but I'll check that and confirm the new import compiles against the wrapper's methods. The later setDisplayShowTitleEnabled(true) call in EstimateContainer stays unchanged. Any test would only need to confirm that both screens still open with tabs and the same title behaviour.